The alarm message presenter still casts values to types that their generic collections and iterators already guarantee. Alarms taken from the filtered-alarm iterator, the first event filter, entries of the cache list and the last shown alarm are all wrapped in explicit casts. This makes the filtering, query-flag and paging code harder to read, and the casts could hide a real type mismatch if a declaration changes later. The alarm fragment has the same pattern. I want these redundant casts gone, with exactly the same runtime behaviour.

Several places in the presenter cast a value whose type the compiler already knows. In the filtering loop, `iterator` is declared as `Iterator<UniAlarmMessageInfo>`, yet each `iterator.next()` is cast to `UniAlarmMessageInfo`. When an event filter is present, `eventFilters.get(0)` is cast to `ChannelMessage` before `getEventType()` is called. In the query-flag callback, `cacheList.get(0)` and `cacheList.get(cacheList.size() - 1)` are cast to `UniAlarmMessageInfo` before `getId()`. In the paging code, `resultAlarms.get(...)` is cast the same way before it becomes `lastMessage`. None of these casts changes behaviour. They are noise in long lines and make it harder to see what each expression does.

The reason to act is readability and type checking. A needless downcast tells the reader that the element type is uncertain, when it is not. It also disables the compiler check that would otherwise flag a mismatch if a declaration changed. So I drop each cast and let the declared generic type supply the element type. The fragment that goes with this presenter has the same habit with `adapter.getItem`, the device and channel providers, and `getButtonList().get(0)`, and it gets the same cleanup so both files read consistently.

I am keeping the change narrow on purpose. The query-flag calls also cast `mView.get()` to `AlarmDetailView`, and the paging code still wraps `resultAlarms` in a raw `List` just to call `size()`. Both are cosmetic, but I am leaving them as they are for now. Tidying them would mean checking how `mView` is declared and why the raw cast was written, and that widens the scope. The control flow stays untouched: the reset of `hasFilter` per alarm, use of only the first event filter, the flag values 3, 2 and 1, and the one-second step back from the last shown alarm.

The main risk is that a collection is declared raw or with a wildcard rather than with the concrete element type. Then removing the cast would either fail to compile or leave `Object` where a `UniAlarmMessageInfo` is needed. Before relying on each removal, I need to confirm the declarations of `eventFilters`, `cacheList` and `resultAlarms`. For `eventFilters`, the element type must expose `getEventType()` directly, probably as a list of `ChannelMessage`. If any of them turns out to be raw, the right fix is to give the declaration its type parameter, not to keep the cast.

Because nothing at runtime should change, the main check is that the project compiles without new unchecked warnings at these sites. Existing tests for the presenter should still pass. A useful test would pin down three things:
- Filtering an alarm list with and without an event filter gives the same result as before.
- A single-entry cache list gets flag 3, while a longer list gets flag 2 on the first entry and flag 1 on the last.
- The next cursor is one second before the last shown alarm's time.